The Dkm channel adapter has two bugs. First, when a role levels up, the SDK is given the role's creation time as the level-change time, not the time of the level change. Second, a logout callback the game supplied can stay armed after its logout finishes or fails. A later logout then reports to that stale callback and the account-logout listener never hears about it. Both should report correctly.

In the level-up branch, roleParam gets setRoleCreateTime and setRoleLevelTime, and both read "role_create_time" from userData. That is clearly a copy slip: the level time should come from "role_update_time". I'm assuming the game sends that key in userData; that still needs checking against the caller, because getLong on a missing key probably fails or falls back. If it does, the bug just changes shape.

In the SDK result handler, logout success (the case before 8) checks logoutCb. If it is set, the handler calls onFinished(22, null); otherwise it notifies accountActionListener.onAccountLogout(). logoutCb is never cleared. So once a game-driven logout has happened, every later SDK-initiated logout is routed to the old callback. I'll null logoutCb right after it fires, and also on logout failure (case 8), so a failed attempt can't leak into the next one.

A test should pin down three things:
- a game-driven logout invokes the callback once;
- a second, SDK-initiated logout then reaches onAccountLogout;
- the level-up event carries role_update_time.